When the AppInfoProductRelation saver in ProductManager deletes a relation, the id stays in localIds. A later entry in the same batch with that relationId is then written as an update to a row that no longer exists, so it is lost. A re-added relation should be inserted again, the same way the other savers handle it.

The loop over relation items handles a deleted status by deleting the row by relationId. It does this directly through db.delete when sync is set, or otherwise by queuing a ContentProviderOperation. After that it increments count. It never touches localIds. The existing comment says this differs from the other savers. The effect is that if the same relationId shows up later in the list with a non-deleted status, the code treats it as existing locally and writes an update. In the sync path the row is already gone. In the batched path the delete runs first. Either way the update matches nothing, and the relation silently disappears.

The fix is to remove relatId from localIds after a delete, guarded by a null check because localIds can be null. This matches the other savers, so I'll rewrite the comment to say so. A test should feed delete-then-add for one relationId in a single batch, once with sync true and once with sync false, and assert the row exists afterward.